The static accessors on PlayUrlActivity use vague names (getPlayer, getPositionText, getDurationText, getProgressDialog, getPlayButton). The progress loop and the other stream-playback helpers should read through clearer, more descriptive accessor names. This makes it obvious which player and which view each call touches.

ProgressUpdater.run asks PlayUrlActivity for the player on the owner's activity. When the player is non-null, it reads getCurrentPosition, sets that value on the seek bar, and writes the formatted position into the position text view. It then reposts itself unconditionally. The logic is fine. The problem is naming: getPlayer and getPositionText say little, and the activity's accessors are being renamed to getMediaPlayer and getCurrentPositionText. The listeners share these accessors, so they have to move together, including the prepared listener and the play/pause listener. Otherwise the build breaks.

I keep this file's behaviour exactly as it is. The null check still guards only the UI update, getSeekBar keeps its name, and the reposting is untouched. I could cache the player in a local to avoid the double lookup, but that would change the structure and isn't the point. The accessor names and every remaining caller still need a look. A test should confirm that the seek bar and position text track the player's position while it exists, and that the loop keeps reposting while the player is null.